The accessors on the app component have names that do not match what they return. getBlobStore hands back a UserService, getDeepLinkRouter returns the AppConfiguration, and getAuthProvider returns the ApiClient. Likewise getNotificationService yields the DataService and getPushManager the ShareService. Anyone reading a call site like the Facebook manager's registration logging has to look up the return type to know what is being used. The component's getters should be named after the objects they return, and every caller should use those names, with behavior unchanged.

Right now StandardFacebookManager reaches the component through accessors whose names are misleading. fetchAccount calls getNotificationService().fetchUser(false) and then getAuthProvider() to get an ApiClient. release passes getDeepLinkRouter().facebookAppId to FacebookSdk.setApplicationId before sdkInitialize. The UserProfileEvent branch and logEvent both call getBlobStore() and store the result in a UserService local. The types are correct; only the names are wrong. The same mismatch appears in the AppComponent interface: getApi returns OkHttpClient, getHttpClient returns a Glide RequestManager, and getImageLoader returns EntityLoader.

I want a pure rename in which each getter is named after its type: getUserService, getApiClient, getDataService, getAppConfiguration, getShareService, getEntityRegistry, getEntityLoader and getRequestManager. getHttpClient moves over to the OkHttpClient. Keeping the old names as deprecated aliases would add confusion, and reusing getHttpClient would be wrong anyway. So I change the interface, DorroRexComponent, and every caller together, including StandardExpertManager and ExpertManagementFragment. Other callers of these getters still need a look too. getHttpClient is the risky one. Any caller that still means the Glide RequestManager would now get an OkHttpClient type, so the compiler should flag it, but I still need to check each site. getAccountService keeps its name here even though it returns a Navigator; I leave it alone.

Nothing about behavior should change. The ordering comment in release still holds, and the null-token NullPointerException in fetchAccount stays. The tests I care about are that the project compiles and that the existing tests for fetchAccount and logEvent still pass unchanged.